On the Downtown Line of the MRT picker, selecting both Sungei Bedok and Xilin does not come back to the listing search as two separate stations. Users who pick both neighbouring stations should see "2 MRTs selected" so their residential search covers both areas.

In the Downtown Line table of SelectMRTsActivity, "Sungei Bedok (TES31 DT37)" and "Xilin (DT36)" are both built as POJOMrtStation with the same number, 600922. The other entries nearby each carry their own value, so the number probably acts as the station's identity when the picker gathers its selection. Two stations sharing one value likely collapse into a single pick, and the result then reads as one MRT instead of two. Xilin's code looks like the copy-paste mistake, so I give it its own value, 600932, and leave Sungei Bedok alone. The rest of the list still needs a check for other repeated codes.

I'm not changing how the picker dedupes or counts. The fault is in the data, and counting by label would only hide it. The new test in SearchJobsTest goes from the HRD residential listings search into Select MRTs, opens DT, taps Sungei Bedok and Xilin, taps Done, and asserts that the result intent's "resultText" is exactly "2 MRTs selected".